The search screen is not part of the app yet. Its view model still refers to older packages and helper names and does not build against the current modules, so search cannot be reached. Deleting an album from the search results also goes to the download collaborator rather than the delete one. I want the search view model to build against today's modules and each action to reach the right collaborator: rating, removing a location, deleting and downloading albums, and opening products and projects. The screen can then be wired into the app and used.

Today `SearchViewModel` imports from packages the rest of the code has moved away from. These include `app.event.addEventSource`, `app.product.OrderedProductMapper`, `app.result.handleResultSuspend` and `invoke`, the fetch use cases under `app.usecase`, and `Search`, `OnlineError` and `fromThrowable` under the `de.obberix.myphotos.data`/`feature.errors` tree. Several calls also use old shapes: `SetRatingUseCase.Params`, `OrderedProductMapper.map(product)` and `fromThrowable(error)` as a free function. As a result the class does not build against the current modules, and the search screen cannot be registered.

The body uses the names `addEventSource`, `Search` and `OnlineError` in many places. So I point the imports at the current homes and alias them: `observeEvent as addEventSource`, `app.search.SearchState as Search`, `app.auth.errors.AppError as OnlineError`. I could rename every use instead, but that touches the whole class for no change in behaviour. Aliases keep this step to imports plus the few call sites whose signatures really moved. The fetch use cases now come from `app.search.usecase`, the mapper from `orderedproducts`, and `handleResultSuspend` from `app.usecase2`. I also pull in `NavigationState`, `SearchState` and `toNavigationState` from `app.search2`. The `app.result.invoke` import goes away, so `changeMediaRating(...)` probably resolves through an `invoke` on the use case itself. That needs a check when it builds.

At the call sites, rating builds `SetRatingUseCase.Param`. Both error paths use `error.fromThrowable()` as an extension, in `onErrorAction(Throwable)` and in the flow-failure handler that sets `isLoading = false` and the error field. A successful product load maps through `OrderedProductMapper.toOrderedProduct(product).toNavigationState()`. There is a real wrong call too. `deleteAlbum` currently goes to `downloadAlbumViewModel.deleteAlbum(album)`, so I route it to `deleteAlbumViewModel.delete(album)`. `downloadAlbum` now calls `download(album)` on `downloadEventViewModel`. The collaborator's name suggests events rather than albums, so I still want to look at which instance the factory passes there.

Other parts need to move with this. The view model factory needs a branch that builds `app.search.SearchViewModel` with its repositories, use cases and the four album and event view models. The fragment injector list needs the search fragment. The search mappers switch to `album.toPhotoAlbum(...)` and the `OrderedProductMapper` object. The fragment reads `uiState` and `navigationTarget`, so those must keep their shape. The import list also suggests there is probably a second search view model alongside this one. The names need care so the factory and fragment pick the one that is actually wired.

A test should check that `deleteAlbum` reaches the delete collaborator and not the download one. It should check that a successful rating replaces the item in the results, and that an error from rating goes through `fromThrowable` into the error action. It should check that a failing search flow clears loading, sets the mapped error and keeps the previous result. Finally, a product response should produce a navigation target built via `toOrderedProduct`.